The About Us screen no longer builds against the current framework. The base activity now sits in a different package and takes a third type parameter for view params. The start-up hook has been renamed, and the image loader has a different entry API. The screen should compile again and keep working the same way: show its title and load the image whose URL the presenter returns.

Today AboutUsActivity extends FrameworkBaseActivity from com.valdavel.framework.base with two type parameters, the contract's View and Presenter. It overrides init(Bundle), which calls initView(). In onSuccess it loads the returned URL with ImageLoadRequest.builder()...url(result).into(mIvAboutUs).build().start(), guarded by a null check. The framework has moved on. The base activity probably now lives in base.activity and wants a third generic for view params. The lifecycle hook it calls is probably loadData(Bundle). ImageLoadRequest probably exposes a singleton with with/load/into. This screen receives no special params, so I'll pass the framework's BaseViewParams rather than define a params class nobody uses. I'll rename the override to loadData and keep its body as it is. I'll switch onSuccess to getInstance().with(this).load(result).into(mIvAboutUs) and keep the null guard, so a null result still leaves the view untouched.

The contract and presenter are being set up alongside, with the presenter registering its disposable per view class. It's worth checking that the new base activity actually clears those disposables before detaching. I also need to check whether into() starts the load by itself, since there's no start() call any more. A Robolectric test should open the screen against the local server and check that the image view receives a load after onSuccess. It should also check that a null result changes nothing.